The depositary's cell-status queue stalls whenever one entry's handler fails. Any generic exception leaves the entry at the head of the queue, and it is retried every second forever, so every later cell-status change waits behind it. Only a temporary failure to reach the box's controller should be retried like this. Any other failure should be logged and the entry dropped so that the queue keeps moving.

Right now the loop peeks at `inQueue` and polls only when `isPollRequired` is set. `NoSuchComponentException` sets it after printing the stack trace. The catch-all `Exception` branch prints the message between dashed lines, yields, sleeps 1000 ms and leaves the entry in place. That means a handler bug, such as a bad state or an unexpected runtime error, blocks the head of the queue for good. A remote controller that is briefly unreachable is the only case where waiting and retrying makes sense. That case already has a type, `RemoteInvocationException`, so I'll import it and give it the existing retry-with-sleep branch. Below it I'll add a fresh `Exception` catch that prints the stack trace and sets `isPollRequired` so the entry gets dropped.

The catch order matters. `RemoteInvocationException` must come before the general `Exception`. If it is a subclass of `NoSuchComponentException`, or the other way round, the order against that branch needs checking too; that hierarchy still needs a look. I'm choosing not to add a retry limit for remote failures, so an unreachable controller still blocks the queue, and that is the intended behaviour. The header comment above the loop needs rewording to match. A test should feed a handler that throws a plain runtime exception and check the entry is polled and the next one is processed. It should also check that a `RemoteInvocationException` leaves the entry at the head for a retry.